The class that watches the scroll position of a BaseQuickAdapter list and tells an OnLoadMoreListener to fetch the next page is called SplashRepository. It has nothing to do with a splash screen or with data storage, so the name misleads readers. Give it a name that says what it does, and keep its behaviour the same.

SplashRepository is an open class that wraps a BaseQuickAdapter. It exposes preLoad, an isLoadMoreEnable switch and a listener. The test checks that preLoad(9) makes no call while isLoadMoreEnable is off. The name says "splash screen" and "repository", but the class does neither. The KDoc on OnLoadMoreListener already calls it "the preloader", so I am renaming it LoadMorePreloader. I am keeping it in the repository package. Moving it to another package would touch many more imports for little gain.

The rename changes no logic. The class stays open, and the constructor still takes a single BaseQuickAdapter<*, *>. I need to update the import and constructor call in HelpersTest, and the class name in the OnLoadMoreListener doc comment. I also need to search the rest of the project for SplashRepository, because other callers and possibly subclasses probably exist. The test should keep its assertions unchanged and only pick up the new name: no calls until isLoadMoreEnable is true, and calls counted after that.